The clubs start test only proves that a rider's club appears under Сервисы → Сообщества and opens. Everything after the club opens has no end-to-end check: posting on the wall, inviting a friend, the moto club's fees, goals and transactions, the charter, and proposals with voting. Any of these could break while the suite stays green. Bad input is also unchecked: a comma decimal amount such as "12,5" must be rejected and nothing recorded, and a blank proposal title must create nothing. Please extend the clubs tests from launch so they cover these flows and pin down those rejections.

Today the class has one test, theRidersClubShowsInTheListAndOpens. It launches the app, signs up rider@example.com, looks up the only user with server.table("users").keys.single(), inserts a club named "Ночные волки" owned by that user, and then clicks through Сервисы and Сообщества into the detail route club/{clubId}. That is the whole coverage. It never touches anything inside the club, so every feature on the detail screen is untested from start.

I want several tests that each begin at the opened club, so the first step is to turn the existing body into a helper that returns the app and the rider's id. The helper needs two changes. The sign-up email has to become a parameter, and the user lookup can no longer be keys.single(): the class shares one server through its companion, so each test adds another user, and a wall test also registers a friend. I'll select the user whose email matches. The inserted club also needs more fields. The officer flows (fees, budget, charter, proposals) presumably appear only for an approved moto club, so I'll set visibility public, clubType moto and clubTypeStatus club_type_approved. The screen behind the "Мотоклуб" tab is probably gated on those fields; I still need to check the exact gating.

The wall-and-invite test needs a second rider who is already a friend. Driving a second app instance would be heavy. Instead I'll add a small call helper that uses OkHttp to hit the backend stub directly: register, set a display name, send a friend request with the rider's token, and accept it with the friend's token. server.token(id) gives me bearer tokens. The response body may be empty, so I parse "{}" in that case. Then in the app I post on the wall, open Пригласить, select "Друг" and send. I'll assert "Приглашения отправлены: 1" and that the friend's id is the first entry in the club's invitedIds.

The budget test sets the entry and monthly fees and checks "Взнос вст.: 5000.0". It adds a goal and checks "Прицеп: 0.0 / 120000.0". There are two "+ Добавить" buttons, one for goals and one for transactions, so I need a way to click the second one. StartApp's click gets a "TEXT #N" form that walks the tree and picks the Nth exact-text node. The key edge case is the amount "12,5": the form must stay open ("Добавить транзакцию" still on screen) and budget_transactions must stay empty. Then "12.5" should produce "income · Взносы · 12.5" and "Баланс: 12.5".

The charter-and-proposal test edits the charter and expects the text plus "Версия: 1". It then tries Создать with a blank title and expects the form to stay open. Next it creates "Новый логотип", opens it, starts the vote and expects "voting", votes За and expects "За: 1". Finally it checks that the single proposal_votes row has choice "yes". Asserting on the server tables as well as the screen makes sure the UI is not just echoing local state.

Each test uses a distinct email so shared server state doesn't collide. I'll also update the class comment to describe the broader scope. The other start tests should be checked for the same keys.single() assumption, since more users now land in the shared server.